The tournament leaderboard list shows wrong data on rows that get reused while scrolling. A user with no profile picture can show another angler's photo. A row switched to the game_fish mode can keep a stale date or bag figure in its info field. A row that was once game_fish can keep its value column hidden when it later shows biggest_bag or longest_catch. Each row should show only its own user's picture and values for the current mode, however the view was reused.

The bind code in TournamentLadderAdapter writes fields only under some conditions. It calls setImageUrl only when the profile picture URI has a host, and otherwise leaves the image view alone before setting the default resource. The "game_fish" case hides holder.value with View.GONE. The other modes never make it visible again. The "game_fish" case also never touches holder.valueInfo. Because the holder is recycled, whatever an earlier bind left in those fields stays on screen: the old image URL, the GONE visibility, and the earlier date or bag text.

I fix this by making every branch write each field it depends on. In the no-host branch I call setImageUrl(null, loader), which should clear the pending or shown network image so the default drawable shows. That is the usual behaviour of a network image view given null, but I need to check it against the view class in use. In "biggest_bag" and "longest_catch" I set holder.value back to View.VISIBLE, and in "game_fish" I clear valueInfo to an empty string. I could reset every field once at the top of the bind instead. Setting them per branch keeps each mode's layout readable in one place and fits the way the switch is already written. An unknown mode still leaves the value fields as they are, as the existing comment notes, so that gap stays.

A test should bind one holder first with a game_fish row and then with a biggest_bag row. It should check that value is visible again and valueInfo holds the bag text. It should also bind a user with a hosted picture and then a user without one, and confirm the image URL was cleared.